The model renderer base class carries a layer of thin final wrappers whose names say one thing while the methods do another. getSkinCount, getMode and getRotation return model bounds, setScale recolours faces, setOffset retextures them, shiftVertices scales, and setIndex sets usage flags. Anyone reading the scenery painter, the location definitions or the player model builder is misled about what is being asked of the model. The wanted outcome is that every caller invokes the operation it actually means, that the misleading names disappear, and that rendering, caching and scene-shift behaviour stay exactly as they are now.

Each of these wrappers in AbstractModelRenderer only delegates. getUsage returns ua(), setIndex calls s(flags), setScale calls ia, setOffset calls aa, and shiftVertices calls O. The seven bound getters map to V, RA, fa, EA, G, na and ma. isTransparent returns F(), applyTint forwards to setViewport, and resetBuffers calls resetEntries. The doc comments already admit the mismatch, for example "Smallest x (V)" sitting over getSkinCount. Nothing here is wrong at run time. The trouble is that the names actively mislead, and with two names for every operation a reader can't tell which one is the real one.

I could rename the wrappers to honest names like minX or recolour. That still leaves two entry points per operation, and the abstract methods stay just as terse underneath. I could instead rename the abstract methods themselves, but that touches every concrete renderer and is a much bigger step. The smaller and cleaner move is to delete the wrappers and have callers use the abstract methods directly, so each operation has exactly one name. Better names can come later in a single place.

Callers that need updating include PainterBase.renderLocation, which passes the bounds to Renderable.drawModel. There I must keep the argument order exactly: V, RA, fa, y, EA, G, level, x, na, ma. The usage checks and s() calls in LocDefinition, LocType and ModelBuilder2 change too, as do the ia, aa and O calls in LocDefinition and the resetBuffers call in DualByteNoiseGenerator. That last call passes 127, and resetEntries only takes its recursive path when check is below 99, so calling it directly with 127 behaves the same. The comment says LocationEntity uses isTransparent, so that caller probably needs switching to F(). applyTint's callers still need a look, although LocDefinition already calls setViewport directly. A full compile will catch anything I miss, because the removed methods are gone.

Since every wrapper is a pure delegate, behaviour should be identical. A test should check three things. The painter must hand drawModel the same bounds in the same order. The cache reuse condition in LocDefinition and ModelBuilder2 must still rebuild when the cached usage misses a requested bit and must merge the old bits in. The returned copy must still report only the caller's flags after s().